The order use-case factories, including the one for new orders, are typed against a provider interface whose name, loa, is unclear. Its role is hard to see when reading or wiring these factories. The interface should have a readable, self-describing name, applied consistently everywhere, with no behaviour change.

Today NewOrdersUseCase_Factory implements loa and keeps a single loa field, csApiProvider. Its get() pulls a value from that provider, casts it to CSApi and passes it to newInstance. The static create method takes a loa and forwards it to the constructor. The type only serves as a "thing with get()", but its name says nothing about that. The sibling factories (OrderHeader, PostSale, EasyRefund, OrderSurvey, GetOrderItem, OrderCancel, ActiveOrder) are being moved to the same Provider name together. So I rename the type rather than wrap it. Java has no type alias, and an adapter interface would only add a second name for the same contract.

I keep the raw, non-generic form and the explicit (CSApi) cast so this factory stays in line with its siblings. Adding type parameters would be a wider change. The interface declaration itself and every caller of create or the constructor probably need the new name too, and those still need a look. A test should check that get() returns a new instance built from csApiProvider.get() on each call, and that create behaves like the constructor.